Across the UI code, view visibility is set and checked with the bare integers 0 and 8, so readers need comments to know these mean visible and gone. In the fan-level purchase adapter and elsewhere, the named Android visibility constants should be used instead, keeping behaviour unchanged.

In the fan-level buy adapter, priceLayout is hidden with setVisibility(8) when upPrice is negative or tListInfo.disable is set, and shown with setVisibility(0) otherwise. Those values are View.GONE and View.VISIBLE, but nothing in the code says so. Other classes carry comments explaining "0 is View.VISIBLE and 8 is View.GONE," which shows the literals are a readability problem. The fix is purely cosmetic: swap in View.GONE and View.VISIBLE. I keep the branch logic and the price/coin text assignments exactly as they are. I won't use View.INVISIBLE, because 8 means the row takes no space and I want to keep that.

This adapter needs View imported, and that still needs a check. The same swap goes into the related screens, including getVisibility comparisons and ternaries. Comments that only explained the numbers can then go. Since the constants compile to the same values, behaviour stays identical. A test would only confirm that priceLayout is GONE for a negative upPrice or a disabled item and VISIBLE otherwise.